GreenTipDialog is held to the platform dialog's default width, so its layout cannot decide how wide it is and the tip looks cramped or clipped. It should span the screen width and wrap its height, as CouponDialog is being made to do.

Today GreenTipDialog, a TrackDialog, inflates its binding and bolds the title with CommonMethods.helper.makeBold. Nothing touches its window, so the platform theme's dialog width applies and the root layout's own width is ignored. I could change the dialog theme, but that is probably shared by other TrackDialogs. HangupDialog uses a fixed 80% width and FcCommonBtmDlg also pins the dialog to the bottom, and neither fits a centred tip whose layout should set its own width. So I'm following the CouponDialog approach: a small private initWindow that calls setLayout with MATCH_PARENT width and WRAP_CONTENT height, using the WindowManager.LayoutParams constants. Gravity stays at its default, so the layout's margins decide the visible width.

The window can be null, so I use a safe call. setLayout only works once the window exists and the content is set. Where initWindow gets called, probably onCreate after setContentView or onStart, still needs a look. A test should check that the shown dialog's width matches the screen width and that its height wraps the content.